The home screen's station taps and the heart button on radio list rows need to work against the renamed shared player settings and home adapter members. Right now this code still uses the old names, so it no longer builds. The heart is also never wired up: for logged-in users, tapping it does nothing, so a favourite cannot be added or removed. Tapping the heart should toggle the favourite for that row whether it is being liked or unliked. Station taps should behave exactly as they do today, including how play credits are spent and when the rewarded ad is offered.

In this class, `onItemClick` and `onItemSelect` act as the tap handlers for a home section row. They read `HomeAdapter.credits`, `helper` and `sections`, and write the shared player state through `PlayState` (`isRadio`, `listKey`, `playList`, `isNewList`, `playPosition`). Elsewhere these have been renamed. The adapter now exposes `imageLoader` for credits, with `getCredit`/`updateCredit`, plus `adManager` and `items`. The shared state now lives in `AppConfig` as `addedFrom`, `playlist`, `isNewAdded` and `playPos`. The new home callbacks already use these names. The toast helper has moved to `ToastHelper`. So most of this work is renaming without changing behaviour.

The order in `onItemClick` has to stay exactly as it is. When the credit count is non-zero, one credit is spent before the network check, and the toast reports the count after spending it. The existing comment says so, and I keep it. The playlist is replaced only when the key `"home" + section.id` differs from `AppConfig.addedFrom`. Otherwise only `playPos` moves. Then `PlayerService` gets started with `action.ACTION_PLAY`. When there is no credit, the old `requestCredit` call becomes `adManager.showRewardedAd`, still with `EventCallback(this, holder, position, 4)`. `onItemSelect` keeps the same queueing logic and then calls `adManager.showInterAd` with the `R.string.radio` label, which replaces `helper.openPlayer`. The offline branches still show `err_internet_not_connected` with `Toast.LENGTH_SHORT`.

The heart on `RadioListAdapter` rows needs a listener. This class already serves many roles through its two slots. When used for this, `owner` is the row's ViewHolder and `state` is the adapter. So I add `OnLikeListener` here rather than creating another small class. `liked` and `unLiked` both call `onFavouriteClick(absoluteAdapterPosition)`, because the adapter's toggle posts the favourite change either way. I read the position when the tap happens, not when the listener is bound, so rows that get recycled or moved still report the right index. If the holder has already been detached, the position could be `NO_POSITION`. I still need to check whether `onFavouriteClick` guards against that.

`setCardPadding` currently reaches into CardView through the members `f` and `d` and the static `a`. I route these through a small accessor placed in the `androidx.cardview.widget` package, with methods `shadowBounds`, `contentPadding` and `setSuperPadding`, so the intent is readable from this file. The math stays the same: each side is the given value added to the content padding, so for example 4 plus 8 gives 12. The comment still describes it in terms of `cardView.d`, and I may reword it to match the accessor.

One smaller thing: the `Context` constructor passes a `run { ... }` block as its second argument. I am changing it to `kotlin.run`. The new imports might bring another `run` into scope, and this makes sure the standard library function is the one called.

Tests should cover the following. With credit available, `onItemClick` spends exactly one credit, sets `AppConfig.isRadio`, and swaps the playlist and `addedFrom` only on a key change. It must always set `playPos` and send `action.ACTION_PLAY`. With zero credit, it calls `showRewardedAd` with callback kind 4 and starts no playback. Offline, both handlers show the internet error and leave `AppConfig` untouched, though `onItemClick` still spends the credit. `onItemSelect` ends in `showInterAd`. Both `liked` and `unLiked` forward the holder's current position to `onFavouriteClick`. `setCardPadding` sets the shadow bounds and passes the summed padding.